The cooking-report post and update calls in RecipeApi declare their image argument with an unclear type, eh.y_2.c_2, rather than the multipart part the caller actually builds. The view model creates an okhttp3 MultipartBody.Part, possibly null, for the photo. The interface should accept that standard part so posting and editing a report with or without a photo compiles and sends correctly.

Both postQuavoNix and updateQuavoNix take a bare @Part argument typed as eh.y_2.c_2. What that type is remains unclear. Retrofit only accepts a @Part without a name when the argument is an okhttp3 MultipartBody.Part. QuavoNixViewModel builds exactly that with MultipartBody.Part.createFormData("image", "image", …) and passes it as imagePart, so the interface has to declare MultipartBody.Part. Wrapping or converting the unclear type would add nothing. I'll write the type fully qualified in both signatures and leave rate, comment and is_delete_image as they are.

imagePart is null whenever the field is empty or unchanged, and I expect Retrofit to leave a null part out of the request, but that still needs checking. The view model is moving to OkHttp's toRequestBody and toMediaTypeOrNull extensions and to ApiErrorParser from the network package, with apiError.message in place of getMessage(). The Empty return type now lives in the core model package, so the interface's import probably needs a look too. A test should check three things for an update call: the multipart body has an "image" part with a filename when a new image is chosen, has no image part when imagePart is null, and sends is_delete_image as "true" only when a previously loaded image URL was cleared.